The permission request dialog no longer builds against the fragment and data-binding library the project now uses. It still calls the familiar accessors and lifecycle callbacks, such as getLayoutInflater, getDialog, getString, onDestroy and inflateInternal, which that library does not provide under those names. It also refers to a titleText view that the generated binding no longer has. The dialog should build again and behave as before: it cannot be cancelled, the location and storage descriptions render as HTML, the action button keeps its handler, and the static instance is cleared when the fragment is destroyed.

Today PermissionRequestDialog inflates PermissionRequestDialogBinding through ViewDataBinding.inflateInternal, using getLayoutInflater(). In setupViews it reads getDialog() twice, once to make the dialog non-cancelable and once to style its window. It then sets the location and storage descriptions through HtmlCompat.fromHtml(getString(...), 0) and wires actionButton to a ViewClickHandler. Its onDestroy override calls super and then nulls the static instance. The sibling dialogs in the ralrenix, torvevan and app.onhold packages are moving to the member names the current fragment and binding classes expose: p() for the inflater, the A0 field for the dialog, z(...) for string lookup, K() in place of onDestroy, and P0 in place of inflateInternal. This class still uses the old names, so it no longer compiles. Those short names are unclear in meaning, but they are what the sibling fragments already call.

The fix is to adopt the same names here, not to add wrapper methods in BaseBindingFragment that bring back getDialog or getString. Wrappers would make this file the odd one out, because RalreNixDialogFragment, KotDetailsDialog and OnHoldOrderDialog already use A0, p() and the short lifecycle overrides directly. I also follow the sibling pattern of reading a static from the binding class and the data-binder mapper field androidx.databinding.d_2.a before inflating, which needs the DataBinderMapperImpl import. That read is probably there to make sure both are initialised before P0 runs. The generated binding names the title view locationText, so the first setText moves to that field. The message and action-button fields keep their names.

Behaviour has to stay the same in the details. Both null checks on the dialog stay, because A0 can still be null, for example when the fragment is not shown as a dialog. The static instance must still be cleared only after super.K() returns, so a later dialog starts from null, as the existing comment says. The class Javadoc refers to the destroy callback by name, so it should point at K().

Any other references to PermissionRequestDialog that assume the old lifecycle names still need a look. A test should confirm three things: after the fragment is destroyed, PermissionRequestDialog.instance is null; the shown dialog is not cancelable; and locationText and messageText hold the HTML-parsed location and storage description strings. Pressing back or tapping outside should leave the dialog in place.